When a user adding an address agrees to make it Work, then switches to Home, then settles on Other, the saved Home or Work entry is still replaced or lost. The existing Home and Work addresses should stay saved unless the final choice really is that type.

On confirm, ConfirmAddressActivity puts isHomeUpdate, isWorkUpdate and isOtherUpdate into the result bundle. The caller uses them to decide whether to replace an existing Home, Work or Other entry rather than add a new one. isHomeUpdate and isWorkUpdate are probably set when the user agrees, in the options dialog, to overwrite a saved entry. Nothing clears them when the user then taps a different type. So a user who taps Work and agrees, taps Home and agrees, then picks Other still returns both flags as true, and the caller overwrites entries the user meant to keep.

Resetting the flags in every selection handler would also work, but it is more fragile. It is simpler to gate the flags where the bundle is built. The Home flag counts only while locationType is SELECTION_HOME, and the Work flag only while it is SELECTION_WORK. isOtherUpdate is left unchanged. A test should save Home and Work, go through Work, Home, then Other with a label, and check that both original addresses and the new label are all stored.